The WebSocket client uses opaque single-letter calls such as `a(...)` on the OkHttp builders. It also takes its listener base class from an in-project websocket API package instead of OkHttp. This makes the connection setup hard to read, and it ties the client to a listener type that no longer matches the socket factory it talks to. The client should be written against the standard OkHttp WebSocket API, with connection behaviour unchanged.

Today `WebSocketClient` builds its OkHttp client with `.a(DomainCertVerifier(host))`. It adds the subprotocol header with `a("Sec-WebSocket-Protocol", ...)`, opens the socket through `factory.connect(request, ...)`, and subclasses `com.syvonix.lib.applet.api.websocket.WebSocketListener`. The reporting socket factory it probably uses is moving to `WebSocket.Factory`, whose entry point is `newWebSocket(Request, WebSocketListener)` with an `okhttp3.WebSocketListener`. Once that happens, `connect` and the custom listener type no longer line up with it. I switch the import to `okhttp3.WebSocketListener` and call `newWebSocket`. I also name the builder calls for what they are: `.hostnameVerifier(...)` and `addHeader(...)`. I keep this a rename rather than adding an adapter layer over the old listener, because that layer would only preserve the unclear names.

Behaviour must stay the same. The hostname verifier is still `DomainCertVerifier(host)`, and certificate checks are still switched off only when `isIgnoreWebviewCertAuth` is set. The protocol header is still sent only when `validProtocols` is non-empty, joined with ", ". The later-connect-replaces-`socket` semantics also stay. I still need to check whether anything else extends the old listener class, and whether `sslSocketCompat` and `ignoreCertAuth` still compile against the renamed builder. A test should cover four things: the header is present exactly when there are non-blank protocols, the verifier is installed, `onOpen` fires through the new listener, and after reconnect `close` and `send` act on the newest socket.